The common channel child page no longer builds. It was written against names that the current column base class, the page's layout binding, the loading view and the shared constants don't offer. Lifecycle and refresh hooks, the pull-to-refresh and list views, the loading-view reset, and the column content type all point at members that aren't there. Nullable response data is also used as if it could not be null. I want the page to compile and behave exactly as it does now: register on the bus, page through module data, handle empty first pages, refresh on login and logout, and scroll to the top on refresh.

Today the fragment overrides `initData`, `refreshData`, `reloadData`, `updateModule` and `updateHeader`. It reaches its views through `binding.swipeRefreshLayout` and `binding.recyclerView`, clears the loading view with `loadingView.reset()`, and hands the first page to `handleFirstPageData`. The logic is sound: bus registration is guarded, paging resets before the request, `onAfter` always clears the refreshing flag when the view is still alive, and an empty first page shows the empty view only outside a channel. The problem is that the names it binds to don't match what the rest of the project exposes.

My reading is that the column base class's hooks are called `init`, `refreshColumn`, `onReload` and `applyModule`, and the first-page callback is `onModuleDataLoaded`. So I rename the overrides rather than add the old names to the base class. Other column fragments probably already implement the new names, and a parallel set of hooks would split the API. `updateHeader` doesn't seem to be declared by the base class any more, so it stays as a plain empty function. Dropping `override` is enough, though I still need to check whether any caller expects it. The base class also gains `isInChannel()` and `getChannelAuth()`, which is what lets the existing `isInChannel` reads resolve. `BaseFragment` gains `isViewDestroyed()`, defined as the content view being null. That definition fits the guards in `getContentHeight` and `onAfter`, and also covers the case before the view is built.

For the views, the generated binding probably names them after the layout ids, `qfsFollow` for the swipe-refresh container and `rlvFollowFlow` for the list. I point every use at those: the adapter's recycled view pool, the layout manager and decoration setup, the colour scheme, the load-more scroll listener, the refreshing flag, `getContentHeight`, and both scroll calls in `refresh`. I could rename the ids in the layout instead, but I don't know what else inflates that layout, so changing the Kotlin side is the smaller risk. For the loading view, I use `dismissLoadingView()` in both login event handlers and in the empty-page branch. The success path already uses that call, so its behaviour is known. Adding a `reset` to the loading view just for this page would be needless.

`response.data` is nullable here, so the smart casts the code relies on don't hold. I use `!!` at each dereference: `hasModuleData()`, the empty-page check, `ext!!.content_type` and `cursors`. This keeps today's assumption that a successful response carries data, rather than quietly changing behaviour with safe calls and defaults. The existing `response.data?.ext` null check stays as it is. `AppConstants.contentType` is added as a static int, which the ext branch writes to.

The same sweep touches the delegate adapter base, which gains `destoryNativeExpressADView` to release the native ad views held by ad rows. The declaration dialog also needs `item!!` because its click callback's item is nullable. Neither changes this fragment's logic, but the page won't build without them.

To test this, the build should pass first. Beyond that, pulling to refresh should set and then clear the refreshing flag. An empty first page outside a channel should show the empty view, and clicking it should refresh; inside a channel it should not show the empty view. A non-empty page should advance `pageNum` and store the cursor. `getContentHeight` should return 0 once the view is gone. A login or logout event should hide the loading view and reload from page 1.